The muster dashboard use case cannot be used as it stands. Its repository is private, so the coroutine that does the dashboard fetch cannot reach it. There is also no direct way to call the use case, and the coroutine builds the dashboard response with argument names the response class does not have. Its null-checking accessors report through an unclear `g0_2.a` call rather than the app's logger. I want the use case to be directly callable, to compile with its coroutine and the muster DI wiring, and to log missing details through Timber.

Today `UseCaseFetchDashboardDetails` keeps `musterRepository` private and exposes nothing callable. Yet `FetchDashboardDetailsCoroutine` takes the use case and reads `useCase.musterRepository`, which it cannot see. The coroutine also builds `DashboardDetailsResponse` with names like `musterRecruitDashboard` and `enlistedRecruiters`, while the class declares `recruitDetails`, `recruiterDetails`, `depLocation`, `branchId` and `contacts`. The recruit dashboard view model calls a `fetchCoRoutine()` on the use case that I don't expect to find. Inside the response, `getRequiresRecruitDetails` and `getRequiresRecruiterDetails` fall back to `g0_2.a(...)`, whose purpose is unclear, before returning null.

I'll make the repository a public `val` so the coroutine can read it. I'll add a suspend `invoke` that hands `this` to `FetchDashboardDetailsCoroutine` and runs it, matching the shape of the new `UseCaseGetMusterContacts` and `UseCaseGetMusterInviteCode`. An alternative is to fold the coroutine body into the use case. Keeping it separate fits how the sibling use cases are built, and the coroutine already expects the use case as its input. I'll turn the two getter functions into `val` properties with custom getters, so Kotlin callers read `requiresRecruitDetails` directly, in line with `requiresId` on `ApiMusterContactResponse`. The fallback becomes `Timber.e`, and the contract stays the same: log, then return null. Callers must still handle null.

Beyond this file, the coroutine needs the real constructor names, and the view model needs to call the use case directly. Any remaining callers of the old getter functions probably need a look. `CommonModule` needs providers for the repository and the use cases. A test should check that a response with no `recruitDetails` or no `recruiterDetails` yields null without throwing, and that calling the use case returns the coroutine's result.